After picking the "Java opening" template on the RMJ job screen, the test checks the role title but not the experience field. The experience row should read "Min - Max Years" and be pinned by the test, so a regression in how the template's experience range renders gets caught.

Today the RmjJobTest flow waits for the template list, clicks the "Java opening" row, and waits until the screen's flattened text contains "Java Developer role at Acme Staffing". It then opens tv_job_details and checks for "Bengaluru, Pune|". Nothing asserts how the experience field shows up. A broken label or range format would go unnoticed. Sibling tests are being tightened the same way: CvJobsTest pins the job's own row, FolderJobsTest checks the Shared badge, and SearchJobsTest checks the salary suffix.

I'll add one assertTrue right after the template loads and before the job-details click, while the template summary is still on screen. It checks that CvJobsTest.all(rmj) contains "Experience|Min - Max Years|". The flattened text is the assertion message, so a failure prints what was actually rendered. The trailing pipe keeps a longer value from matching by accident. The screen code probably needs a look to confirm it renders exactly this label and value pair.